The request classes in the net package refer to HTTP response and cache-control types through short, unclear names such as `an` and `i`. This makes them hard to read and tied to odd type names. They should use the standard okhttp3 `Response` and `CacheControl` types, with no change in behaviour.

Right now `BaseAppRequest` imports `a.an` and `a.i`. Its `parseResponse` override takes an `an`, and its `Builder` keeps an `i cache` field set through `cache(i)`. The base class `BaseRequestWrapper` is moving to okhttp3 `Response`, `CacheControl` and `Request.Builder`. Once it does, the `@Override` on `parseResponse(an, String)` no longer matches anything and will not compile. The builder's cache field also has to match the `CacheControl` that `setCache` now expects, so I switch both to the okhttp3 types.

Java has no type aliases, so I can't keep the old names around as a bridge. A straight rename is the only clean option. Behaviour does not change: `parseResponse` here still returns null and leaves the real parsing to subclasses.

Subclasses that override `parseResponse`, and callers that pass a cache into `Builder.cache`, probably need the same change to `Response` and `CacheControl`. I still need to look through them. The `com.mobile.vid.net` copies of these classes are changing the same way.

A test should check two things. The builder's `CacheControl` should reach the built request's cache control, assuming the build step hands it to `setCache`, which I still need to confirm. A subclass's `parseResponse(Response, String)` should still be called.